The game over screen no longer compiles. The shared engine now lives under engine.base, and the app managers (AppSettings, GameManager, Analytics2) have moved into the wheel game core packages. Several engine and manager APIs were renamed at the same time: font styles, screen open and close, the appear animation, ad access, achievement access and the round title. The screen still refers to the old names. It needs to build against the current engine and keep its behaviour: the victory animation, the capped video bonus, the analytics events, ad handling and the win achievement. Sibling result screens are being updated the same way.

Right now the screen imports ErrorLogger, GameButton, GameContext, AdCallback and PlayServices from engine.core. It pulls AppSettings, GameManager and Analytics2 from a managers package that no longer matches where those classes live. The sibling screens (RoundResultScreen, VictoryScreen, ResultScreen) are moving to engine.base and to fun.arts.studio.wheel.game.core.manager and .services. So this file has to follow the same layout, or the build stays broken. Apart from the imports, nearly every call into the engine uses a name that was renamed.

The mechanical renames are the easy part. FontCache now exposes getStyle(24) where the screen calls getFont(24). The BaseScreen animation hook is appearAction, not showAction. The lifecycle pair show and dismiss becomes open and close, and the override must call super.open(). The shake inside the logo-landing action uses bare moveBy. I want to write it as Actions.moveBy so it doesn't depend on a static import that may no longer be there, which means adding the Actions import. VictoryScreen already does the same shake through Actions and context.getScreenRoot(), so this keeps the two consistent.

Services are where I have to be careful about meaning, not just spelling. The rewarded ad moves from context.getServices() to context.getGame(), and the readiness check is isLoaded(true) instead of isReady(true). I keep the null guard on getRewardedAd() in both places: the readiness check, and the click that shows the ad, which is now showWithCallback. The AdCallback success method is onRewarded. The incomplete branch that falls through to the success path must call onRewarded too, or it won't compile.

Analytics no longer goes through getContext().getServices().getAnalytics(). Both the "add-money-complete" and "add-money-incomplete" events go through Analytics2.getInstance().logEvent with the same params map. The reward tracking call changes from trackEvent to logEvent, with the same "heyzap.reward" name and arguments. Achievements use AchievementClient from getGame() instead of PlayServices. adAvailable in open() now comes from isNetworkConnected() rather than isEnabled(); I should check that these two mean the same thing. The round label asks GameManager.getRoundTitle with GameState's current round instead of the old getRoundText.

The bonus settings field is now heyzapVideoReward. The logic around it must not shift. The reward only applies when the value is above 0. It is capped at 5000, and the cap is written back to the field. The button only shows when AppSettings.rewardReady is set and the rewarded ad reports it is loaded. The ads that used to go through GameManager.getAds() are now reached through GameManager.getGameContext(): the rewarded, interstitial and banner ad objects, each with its own show method. The watch-ad button takes the rewarded path when adAvailable is true and the interstitial otherwise. The continue button's branch on adAvailable and interstitialReady keeps the same condition, but the ad each side triggers should be checked against what the old showAd(false, true) and showBanner did. adAvailable is still cleared after a successful reward, so the bonus can only be used once.

I can't cover most of this with a real unit test, because it depends on the scene2d stage and live ad SDKs. What I can check is that the module compiles alongside the sibling screens. With a fake rewarded ad, I'd then confirm four things. A reward above 5000 is clamped to 5000 and written back to heyzapVideoReward. A zero reward keeps the buttons hidden. onRewarded adds rewardAmount to the player's points, saves, and clears adAvailable. A null rewarded ad never throws on either path.